The vehicle runtime code uses names that say something different from what the values are, and that makes it hard to read and easy to break. In mount calibration, the mean accelerometer reading is called a gravity average, and the leftover linear acceleration is called "up". The force filter's blend factor is called `dt`, though it is not a time step. The time of the last speed reading is called an age. The rotation-vector path also uses a bare gravity number. I want names that match the meaning, and no change in behaviour.

The calibration step in `VehicleRuntime` averages the buffered samples twice. It averages `CalibrationSample::acceleration` into `gravityAverage` and `CalibrationSample::gravity` into `earthAverage`, then subtracts one from the other to get `up`. The comment above it already says what that difference is: the average linear acceleration, which must stay under 0.5 m/s². So `up` names a residual as if it were a direction, and `gravityAverage` names the raw accelerometer mean as if it were gravity. `gravityAverage` is also the centre used by the stillness check. Anyone reading that check would think samples are compared to gravity, when they are really compared to their own mean.

I am renaming the accelerometer mean to `accelerationAverage` and the residual to `bias`. That is what it is: the offset left over while the car is stopped. `bias` is the value passed as the second argument to `MountCalibration.create`. I need to check that function's parameter name, because if it is still called something like `up` there, the confusion just moves. The thresholds stay exactly as they are: 0.45 spread, 0.08 gyro rate, a 0.5 norm limit, 2 km/h speed, 20 samples across at least 1 s, and data newer than 500 ms.

In `onAcceleration`, `dt` holds either 1.0 or one minus the exponential decay for a 150 ms time constant. It is the low-pass blend factor, not an interval, and the real interval sits inside its own expression. `smoothingFactor` says what it does. The reset rules are the same: the factor is 1.0 when `lastForceNs` is zero or the gap is over 0.5 s. In `refreshSpeed`, `speedAgeMs` is set to `obdTimeMs` or `gpsTimeMs`, which are timestamps, not ages, and it goes into the `speedUpdatedMs` field. Giving the local the field's own name removes the mismatch.

The rotation-vector branch scales the world up axis by a bare 9.80665. I would rather take that from a standard-gravity constant on `MountCalibration`, so the calibration code and the runtime cannot drift apart. I need to check whether that class already has such a constant, or whether I add `STANDARD_GRAVITY` there with the same value. Either way the product must be numerically identical to what it is now. The same cleanup is happening elsewhere: the update engine, APK verifier and OBD discovery are moving literal limits, timeouts, the package name and the certificate into named constants. This file follows the same rule.

I am choosing renames rather than reshaping the calibration into a helper or a small result type. The code is correct. Only the vocabulary is wrong, and keeping every expression as it is makes it easy to confirm that behaviour has not changed. Because the renamed values are locals, nothing outside the file depends on these names, apart from the gravity constant.

Tests should pin the behaviour, not the names. Calibration should still fail with the "stop" message when the residual norm reaches 0.5, when any sample strays 0.45 or more from the mean, or when the gyro rate reaches 0.08. A rotation vector for a flat device should give gravity of magnitude 9.80665 on the up axis. The first filtered force, and the first after a gap over 0.5 s, should equal the raw force. Shorter gaps should give a partial blend. The reported `speedUpdatedMs` should match the OBD or GPS timestamp for that source, and be null for any other source.